The comment just before the `addListener` call in `ProcessInstanceOps` misstates what has already happened when the later parent-state check throws. It says an activity has been inserted. Anyone reasoning about leftover state on that failure path gets the wrong idea, so the comment should name the real side effect.

In the else branch, after the activity instance's state passes, the code calls `addListener(ai.getActivityDefinitionId(), activityDefineID, Performer)`. It then reads `subCtx.getParentId()` and goes on to a parent-state check that can throw. The comment above the call rightly says the call runs before that check and its effect is already in place when the check throws. But it calls that effect an inserted activity. As I read `addListener`, what it leaves behind is a revoked work item, not a new activity. I should still check that once more against its body before settling the wording.

The code also invites a second option: move the `addListener` call below the parent-state check so nothing is left behind on failure. That changes behaviour and needs its own review. Here I only want the comment to be accurate, so I reword that one clause and keep the "when that check throws" part. Execution does not change, so no new test is needed.